The query expression builder in KQExp breaks whenever a value contains a single quote. Calling equals("name", "O'Brien") today produces name='O'Brien', and the stray quote ends the literal too early, so the expression is malformed or means something other than intended. The same problem affects the quoted Object overloads of greaterThan, greaterThanOrEqual, lessThan, lessThanOrEqual and contains. Callers should be able to pass any text and have it treated as one literal value, with no need to pre-process it themselves.

Right now each Object overload builds its literal by wrapping value.toString() in single quotes with nothing else done. equals even has a comment saying quotes inside the value are not escaped. Any apostrophe in the value therefore ends the literal early, and whatever follows is read as expression text. The fix is to double each single quote, so O'Brien becomes 'O''Brien' and stays one literal. I'm assuming the query language reads a doubled quote as a literal quote. That is the usual SQL-like rule, but I still need to check it against the server's syntax. Another file's KQExp wraps values in double quotes, and there I'm escaping backslashes and double quotes instead, because that syntax uses a different convention.

I'll put the transformation in one private helper that equals, greaterThan, greaterThanOrEqual, lessThan, lessThanOrEqual and contains all call. That way the quoting rule lives in one place, and I don't copy the replace call six times. A null value still throws NullPointerException through toString, and I'll keep that behaviour and say so in the equals comment. The greaterThan comment about an Integer picking the quoted overload stays true: such a number is still quoted, and escaping leaves it unchanged because it has no quotes. endsWith comes right after contains, and I still need to look at whether it and any other quoted builders need the same treatment.

Tests should check several cases. equals("name", "O'Brien") should give name='O''Brien'. A value with two or more quotes, and one made only of quotes, should have every quote doubled. A plain value should come out unchanged. contains should produce contains(tag,'it''s'). Each comparison operator should get one case as well, so a later edit can't drop the escaping from just one of them.